The test Javadoc comments open with "Job N:" labels, for example "Job 9:" and "Job 10:" on the two CWD tests. These numbers point to an external job list that readers of the code can't see. The comments should describe only the behaviour each test checks, so they still make sense on their own.

In this test class, the comment on reportsSickDeerEndToEnd starts with "Job 9:" and the comment on picksLocationOnMap starts with "Job 10:". The rest of each sentence already says what the test pins down: the five-step report with a photo and device fix, and the map tap that comes back as the report's location. The number adds nothing a reader can look up. The sibling test classes follow the same pattern: SettingsTest, HomeTest, LicensingTest, HarvestReportTest and HarvestAccountTest. In HarvestAccountTest, "Job 11" even labels two separate tests. So the prefix has to be dropped in all of them together, or the style ends up mixed.

I am only deleting the prefix and capitalising the first word of what is left. I am not rewording the descriptions, and I leave alone the separate "Rule:" comment in HomeTest. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before. I should still check the other test files for any remaining "Job" labels.